When a message is long-pressed for deletion and the list is refreshed before the server replies, the delete reply removes a row by a stale index. That can be the wrong message, or an index that no longer exists. Also, a local row is removed even if the server did not delete it. Deletes should stay correct across a refresh and should only take effect when the server confirms them.

Right now the refresh handler clears `messages`, resets `pageNo` to 1 and calls `loadMessages()`, but it does not notify the adapter. So the ListView still holds stale counts until the reply lands. For `code == 2` the delete reply is not parsed at all. It calls `messages.remove(selectedPosition)` with the index saved at the long press and resets `selectedPosition` to -1. If a refresh ran in between, that index points into a new list, or into an empty one. Even a failed server delete drops the row locally.

My fix is to have refresh call `adapter.notifyDataSetChanged()` right after clearing and set `selectedPosition = -1`. That marks a pending delete as stale. In the reply I parse `result`, and I remove and notify only when `state == 0` and `selectedPosition >= 0`. I catch `JSONException` the same way the other branch of this handler does. `selectedPosition` is reset in every case. Another way would be to track the message's id instead of its index, but the index approach already exists here, and invalidating it on refresh is the smaller change. A test should refresh, force a layout of the empty list, reach the reloaded count, long-press again, and check that the delete removes exactly one row.